In the QR login WebView client, the code that pulls the device ID and token out of the callback URL uses a temporary named `splitUrl1`. That name says nothing about what the value holds. It should read clearly, like the other login and window helpers being tidied, with no change in behaviour.

Right now, when the callback is detected, the code sets `getDmsDirect` and splits the second piece of `splitUrl` on "&". It stores the pieces in `splitUrl1`, then takes `deviceId` from the first piece and `token` from the second, each split on "=". As the comment says, this expects exactly "deviceId=...&token=..." in that order, and a missing query, "&" or "=" throws an index error. The name `splitUrl1` suggests a second split of the whole URL. In fact it holds the query's key=value pairs, so I'm renaming it to `queryParts`.

This is a pure rename. The split logic, the indexing, the fragile ordering and the `loginWithToken` call on `Dispatchers.Main` all stay exactly as they are. I'm not making the parsing more robust here, because that would change behaviour. The NTPC client's `currentUrl1` gets the same kind of rename to `urlParts`. `WindowImage.openLocal1` becomes `openLocal`, so its callers still need checking. Existing tests should pass unchanged, with the same `deviceId` and `token` extracted.